The hot-section title row always shows its "more" link whenever a click handler is passed in. Some screens need the handler wired but the link hidden, and today the only way to hide it is to drop the handler. Callers, and Kotlin callers especially, also want to read and set the title's visibility as a plain property instead of calling setter methods.

Right now AdaptHotTitle makes tv_more visible exactly when moreClick is non-null, so "has a handler" and "shows the link" are the same thing. I'm adding a constructor parameter, hideMore, defaulting to false, and changing the condition to moreClick != null && !hideMore. With the default, existing call sites behave as before. I put it before moreClick so the trailing lambda syntax still works for moreClick. Callers that pass arguments by position after adapt probably need checking.

For visibility, setTitleVisibility(b) already sets isVisible and calls notifyDataSetChanged. I'm adding a titleVisibility property whose getter reads isVisible and whose setter delegates to that method. The Kotlin setter would compile to the same JVM signature as the existing setTitleVisibility, so I rename it with @JvmName. This matches the show property I'm adding to SingleDelegateAdapter. A test should check that tv_more stays GONE when hideMore is true even with a handler, and that setting titleVisibility has the same effect as calling the method.